In the settings screen setup, the local that holds the "Settings" title label is named tvHighscore, a leftover from the high-score screen. This misleads anyone reading the code. The wanted outcome is names that say what each view is, with no change in behaviour.

In SettingsActivity, onCreate looks up R.id.SettingsTextView, sets the Chalkduster typeface on it, sets its text size to 30, and gives it the numberback background. The local holding that view is called tvHighscore, and nothing about this screen relates to high scores. The name was probably carried over when similar setup code was reused across screens. HelpActivity has the same problem, with tvHighscore and a settingslistener, so I am tidying naming across these activities together.

Here I only rename the local to tvSettings and keep the three calls on it. I considered dropping the local altogether and calling everything inline, as the HelpActivity cleanup does for its one-shot labels. This view is used three times, though, so keeping a well-named local reads better. The rename is purely local to onCreate. A quick compile is enough, and the settings title should look the same as before.